In the handler inside IdCardUploadPresenter, the locals for the upload-failure, config and model-config messages are called response1, response2 and response3. These numbered names say nothing about what each response is, so the handler is harder to read and maintain. Each local should be named for its purpose, and behaviour must not change.

The handler's switch casts msg.obj to BaseResponse in three branches and stores it in locals numbered response1, response2 and response3. Case 90001 turns off the waiting state and passes its response to onUploadFailed. Case 10002 hands its response to onConfigBack, and case 10003 hands its response to onModelConfig. The numbers come from the order of the branches rather than from what each value is. A reader has to look up the message code or the callback to see which response is which. That also invites mix-ups when someone edits the switch later.

I'll rename the locals after the callback each one feeds: failedResponse, configResponse and modelConfigResponse. Each local is declared and used only inside its own case, so the rename stays inside this one method. The case codes, the casts and the calls are the same as before, so callers see nothing new. No test should need to change. The existing behaviour for these message codes should simply still pass after a compile check.